The memory-usage card in the navigation container starts a repeating progress timer every time it binds, and that timer never stops. Timers pile up on repeated binds and keep running after the view is detached. Only one refresh timer should run at a time, and it should stop when the view goes away.

Right now, in the card-binding code, I create a fresh local Timer and schedule a ProgressTimerTask at a fixed rate: first after 1000 ms, then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each time that path runs again, another timer starts, and every one of them keeps firing after detach. That wastes work, and it probably also keeps the view alive through the task, since the task holds `this`. The fix is to keep the timer in a field, progressTimer. Before scheduling, I cancel any existing one so only a single timer is ever active.

The detach method already calls LockStateCheckerService.shutdown and resets `shown`. That makes it the right place to also cancel the timer and set the field to null, so a later bind starts cleanly. A Timer can't be rescheduled once it is cancelled, so I always create a new one instead of reusing the old one. A test should bind the card twice and check that only one timer is firing, then detach and check that no further ticks arrive.